When grandma is sent to her bench with her clew ("grandma/clew"), she walks there and plays a bare knitting animation. Her actual knitting scene never runs. The bench item's own scene should run once she arrives, and it should end on its own rather than hang forever. Then her life loop can move on, and a test can see it finish cleanly without being cancelled.

Right now KnitBenchScript.createTasks adds a WalkTask to the item's x position and then a PlayTask with the start activity ("activity_knit" by default). That is only an animation. The item's scene, which for grandma is GrandmaKnitScene, is never started, so nothing she does at the bench comes from that scene. I want the script to set the human's going activity, add the walk as a sub-script, and then add whatever item.resolveNode() returns. If it returns null, the walk alone is fine. GrandmaKnitScene ends with GoToTarget and Sit, so it probably never reports finished. It needs a FinishAction after Sit so it completes instead of idling or being cancelled when something replaces it.

The test should drive "grandma/clew" and then follow the nesting down. First grandma.script's current ScriptTask, then its private subScript field (reached by reflection) as a KnitBenchScript, then that script's current ScriptTask step. It should register onFinished on that step, bounded to 90 frames. It should then assert that the finished script is a GrandmaKnitScene, isFinished, and not isCancelled. That pins down both that the scene actually runs and that it ends normally.